Drawable and receiver lookups in the app still go through the `ColorResolver` helper in `sichern` rather than AndroidX's standard `ContextCompat`. One example is the clear-text end icon on the email entry field in the add/delete email dialog. These call sites should use the standard AndroidX API so that the code stops depending on that helper for these lookups.

In the add/delete email dialog, the insert-email `textInputLayout` is set to `END_ICON_CLEAR_TEXT`. Its `endIconDrawable` currently comes from `ColorResolver.getDrawable(context, R.drawable.ico_close_grey)`. The same lookup pattern runs through many other screens, including the date-of-birth field, the phone number dialog, divider decorations, and icon setters. The phone dialog also routes `registerReceiver` through `ColorResolver`. I want every such caller to use `ContextCompat` from androidx.core directly, which is what Android code normally expects.

In this file, the change is to swap the call to `ContextCompat.getDrawable` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` returns a nullable drawable. That is fine here because `endIconDrawable` accepts null. Callers elsewhere that use `!!` keep their fail-fast behaviour. Before removing `ColorResolver` imports, I still need to check whether each file uses it for anything else. A quick test should confirm that the clear icon still appears on the email field and still clears the text.